The dialog base class imports the alpha animation extension under an alias, animateAlphaRange, so call sites in the dialog show a name that exists nowhere in the extensions. Readers searching for the real function miss these usages. The dialog should call the extension by its real name.

Right now `BaseDialog` imports `createAlphaAnimObject` from `app.extensions` and aliases it to `animateAlphaRange`. Both the fade-out path, which goes 1f to 0f over 400L with the ease-in-out smooth interpolator and then calls `complete()`, and `animateIn`, which goes 0f to 1f with the default interpolator, call it through that alias. The alias looks like a sibling of `animateScaleRange`, but it is really `createAlphaAnimObject`. That makes searching and refactoring error-prone.

I'm removing the alias and calling `createAlphaAnimObject` directly at both call sites. Arguments, interpolators, durations and the completion lambda stay exactly the same, so behavior should not change. Renaming the extension itself to match `animateScaleRange` is the other option, but other files probably call it by its real name, so keeping that name is the smaller change. I still need to check those other callers and any other aliased imports. A test only needs to confirm that both dialog animations still fade as before and that the completion callback still fires.